Background colour swatches are built from two differently named colour resource types: the square background view's white and black choices use one, and the grid swatches and collage view use another whose name gives no hint that it is a colour. Every colour background should be one recognisable type, so handlers treat them all alike.

Today SquareBgGroupView builds its white (index 2) and black (index 3) choices as a fully qualified WBColorRes. The group managers' initItem and CollageBgGroupView build their colour swatches as CameraCallbacks, which is an unclear name for a colour holder. Consumers key on the type: CollagePicActivity has an instanceof WBColorRes branch, and FrameCollageView casts to WBColorRes when bt == 2. Whether a CameraCallbacks swatch satisfies those checks depends on how the two classes relate, which I still need to look at. Either way, two names for one concept is fragile.

Renaming just one of the two would leave the split in place, so I'm moving every producer and consumer to a single ColorRes type that keeps the same color field, setName, setShowText and setContext. That means updating the imports and casts in both managers, both group views, FrameCollageView and CollagePicActivity. Any other WBColorRes or CameraCallbacks uses probably need the same change.

A test should check that choosing white or black in the square view passes onBgItemChange a ColorRes whose color is Color.WHITE or Color.BLACK. It should also check that CollagePicActivity's colour branch accepts both those swatches and the grid swatches from initItem.